Dates picked in the date pickers come out as the wrong day for users in some time zones, typically the day before the one tapped. The chosen date should show in the field and be sent in the search request exactly as selected, wherever the device is.

Right now mFormat is a SimpleDateFormat with "yyyy-MM-dd" and the default locale, so it formats in the device's time zone. MaterialDatePicker reports its selection as milliseconds at midnight UTC of the chosen day. West of UTC, that instant is still the previous evening locally, so the text loses a day. I'll keep the pattern and locale as they are and set the formatter's time zone to UTC, so the millis map back to the day the user picked. I prefer this to shifting the millis by the local offset before formatting, which gets awkward around daylight-saving changes. Several other activities build the same mFormat beside their own pickers, so each needs the same fix.

One edge case in this activity still needs a look. today and threeMonthsAgo come from a local Calendar, not from the picker. If they go through mFormat, a UTC formatter can give the wrong day near local midnight. A test should set the default time zone to one behind UTC, format a picker-style UTC-midnight value, and check that the text is the same date.